The FormPanel edit hooks are named canCut and canCopy, which reads as a harmless query. In fact they commit fields, change the clipboard or store a node. Callers such as the tool bar and the dialog buttons can be misled by this. The hooks should be named for the actions they perform.

In OptimizationDialog, canCopy runs tryCommit(true). It removes the old clipboard entry and stores the new one, and copyToSelf relies on that side effect before it hands the copied items to every other section. GroupDialog's canCut stores the selected node for a later paste. A name like canX invites callers to probe it without care, and that would quietly empty or overwrite the clipboard. So I am renaming the hooks to cutSelection and copySelection. The boolean result stays, because it still tells whether anything was cut or copied. I am not splitting each hook into a query plus an action, because the commit and the store cannot be separated.

The rename has to reach everything together. That means the FormPanel base methods and their Javadoc, the method references in getDefaults, and the switch in ActionDialog. It also means the overrides in FrameTypeDialog, WindowDialog, GroupDialog and this class, plus the comments that name the hooks. Any other override elsewhere would probably still compile without @Override, and then it would stop being called. I need to search for any remaining canCut or canCopy. Behaviour does not change, so a test only needs to check that the copy and cut buttons still reach the overrides.